Several Robolectric test classes, including ZoneSetTest, RobotSettingsTest, DoNotDisturbTest, ScheduleTest and HistoryAndMapsTest, each repeat the same setup. Each one builds and saves a robot Device record and then looks up its id by MAC. Each also carries its own copy of a measure-and-layout helper that idles the main looper. The copies drift, and any change to how a test robot is stored has to be made in every class. I want one shared way to do both steps.

Today every one of these tests builds a Device by hand in its setup. It sets the MAC, Hosts.ROBOT_TYPE and version "v1.0.18", saves it through DeviceManager.Companion.saveDevice, and reads deviceId back with DeviceRepository.getInstance().findByMac(MAC).getId(). Each class also has a private layOut that idles the main looper, then measures and lays out a view at exact sizes. ZoneSetTest works on the decor view at 1080×1920, RobotSettingsTest uses 1080×8000, and the list tests use 1920 tall. The SignedIn helper already holds the shared sign-in, bind and waitFor steps, so the duplicated robot record and layout code fit naturally there.

I'll add a SignedIn.keepRobot() that saves the robot and returns its id. I'll also add a SignedIn.layOut(view, width, height) that takes the size as arguments, so the 8000-tall settings page still works. Where a class has a private layOut I keep it as a thin wrapper or drop it, and I remove the Device, DeviceRepository and Looper imports that are no longer used. The order must stay the same: in ZoneSetTest and the others that call it, keepRobot has to run before DeviceManager.Companion.subscribeAllDevices, because the saved device should be there when subscriptions start. The existing tests are the check here. They should pass unchanged, which shows the shared helpers do what the inlined code did.